The inherited browse-context parameters in the item adapters now go by a different name. The tracks adapter still uses the old one, so it no longer builds. Tapping a track must still send the filtered parent context with the play request, and must still not start playback when browsing search results.

When a track row is tapped, the tracks adapter runs the browse context inherited from ItemCursorAdapter through MenuRequestBuilder.filterParams(false, false, ...) to build playlistControlParams. It also checks that same context with ArrayUtils.anyStartsWith for a "search:" entry, and if it finds one it turns startNow off. The field it reads is named contextParams. The playlist, artist and music-folder adapters are all moving to extraParams, and the shared base class is probably renaming the field too. That leaves this adapter pointing at a name that will soon be gone. I will switch both uses here to extraParams instead of adding a second field or an accessor, so there is only one source of parent context.

Nothing about behaviour should change. The album_id/playlist_id rule and the play index logic stay as they are. I still need to check that a null extraParams is handled the same way the old field was, both by filterParams and by anyStartsWith. Any other subclass that reads the old field needs a search as well. A test should confirm two things. Tapping a track under a context with "search:" must not start playback. The playlistcontrol request must carry the filtered parent parameters.